The media download task is hard to read and review. Its locals and parameters carry meaningless or misspelled names like `s`, `i`, `k`, `l`, `abyte0`, `aobj`, `as` and `conection`, so a reader has to trace every use to learn what is the error result, the content length, the running byte total or the read count. I want the class to read like ordinary hand-written Java with descriptive names, matching the cleanup going on in the sibling download and RSS tasks. Nothing about what the download does should change: the progress, cancel, failure and result behaviour must stay exactly as it is.

Right now `downloadFile` opens a `URLConnection`, reads its content length into `i`, and wraps the URL stream in a `BufferedInputStream` with an 8192 buffer. It then copies 1024-byte chunks into a file under "/Tortedor/", named from the source title plus `FileNames.suffix`. After each chunk it publishes `(100L * l) / (long) i` as a percent string, and it stops early when `downloader.active` goes false. On an exception it closes both streams, deletes the file if the output stream was opened, and returns `exception.toString()` in `s`. Otherwise `s` stays null. The AsyncTask hooks `doInBackground`, `onPostExecute` and `onProgressUpdate` just cast and forward to `downloadFile`, `dismissDialog` and `updateProgress`.

The logic is fine for this task. The problem is that the names tell the reader nothing. `s` is really the error, `i` is the length, `l` is the running total, `k` is the count of the last read, and `abyte0` is the buffer. The parameters `aobj` and `as` say even less. `conection` is a misspelling, and the same kind of typo (`conexion`, `lenghtOfFile`) is being fixed in the book download task. So I am doing a pure rename pass to `connection`, `input`, `output`, `buffer`, `total`, `count`, `length` and `error`. I am also switching the C-style `byte abyte0[]` and `String as[]` declarations to `byte[]` and `String[]`.

The constructor takes `mediadownloader` and assigns it to `downloader`. Naming the parameter `downloader` shadows the field, so the assignment has to become `this.downloader = downloader`. That is the same pattern as the `RssLoadTask` constructor change. Forgetting `this.` there would silently leave the field null, and every later `downloader.source` or `downloader.active` access would fail. That is the one rename I have to do carefully.

In the percent expression I want to drop the `(long)` cast on the length. I need to be sure that does not change the arithmetic. `100L * total` is already a long, so `length` is widened to long anyway and the division is the same long division as before. The result is still narrowed to int the same way. The comment above the length says the percent divides by a "negative or zero total". With `total` now meaning the bytes read so far, that wording would mislead, so it becomes "length". The inline example, 512 of 2048 bytes giving "25", still holds. I am not touching how a -1 or 0 content length behaves here. This pass is meant to be behaviour-neutral, and the existing comment keeps describing that case.

The cleanup paths need the same care. The `catch` block's null checks and the `saveTo.delete()` guard must follow the renamed `input` and `output` exactly. The guard currently keys off the output stream, not `saveTo`, and should stay that way. The `dismissDialog` check on a non-null error keeps showing `R.string.fail_download_apk`. Callers only reach this class through the AsyncTask entry points, and the method names themselves do not change, so nothing outside should need edits. It is still worth a quick search to confirm that `MediaDownloader` only calls the constructor.

A test should pin down that nothing moved. A successful download returns null and writes the full file. The published progress strings match the old arithmetic, so 512 of 2048 bytes still gives "25". A failure returns the exception's `toString()` and leaves no file behind once the output was opened. Clearing `downloader.active` mid-download still takes the cancel path. A constructor check that the stored downloader is the one passed in would catch a missing `this.`.